On the staff ammeter detail screen, the pooled-meter button shows "设为公摊" or "取消公摊", but tapping it does nothing. Staff who manage a meter have no way to make it a pooled (公摊) meter or to undo that. It should behave as it does on the landlord's meter detail. Tapping should ask for confirmation with a prompt that matches the current state. Confirming should toggle the setting, report the server's message and refresh the screen so the label and related fields show the new state.

The detail activity routes its clicks through a switch on the view id. It has cases for things like tv_ghdb and tv_ghdb1, which guard on `data == null` and then open a CustomDialog. Nothing handles tv_swgt, so the button is inert for staff. As on the landlord's detail, one backend request both sets and cancels the pooled flag. That means I need one confirmed action whose prompt wording depends on `data.getHasPooled() > 0`, the same way the landlord's detail works.

I'll add a tv_swgt case that follows the neighbouring ones. It bails out if `data` is still null. Otherwise it builds a CustomDialog with the 消息提示 title and the set or cancel question, plus the usual 确定 and 取消 listeners. On confirm it sends the standard version, package and token parameters with `do` set to "staffSettingPooledAmmeter" and the current `device`. It subscribes on io and observes on the main thread. On success it calls initData() so the button text and the tv_yhxg field re-render, then shows the model's message as a toast. Errors are only printed, and the dialog is dismissed right after the request is sent. I'm calling ApiRetrofit directly instead of adding a presenter method because the request is a one-off toggle with no state to keep. Whether tv_swgt is already registered for clicks still needs a look.

A test should open a fresh meter and check that the label reads "设为公摊". It should tap the button, check the set prompt, confirm, and expect "操作成功". Then it should wait for "取消公摊" and check that tv_yhxg shows "公摊设置". Finally it should tap again, check the cancel prompt, confirm, and see the label return to "设为公摊".